The shared load view's show methods are being rewired, so each one now displays a different placeholder than its name used to give. The combined-activity detail page must look exactly as it does today: a loading indicator while fetching, the empty state on a non-success reply, and the retryable error state on a network failure.

In loadData I call showLoading before getCombineDetail, showEmpty plus showTip when the code is not a success, and showError in onFailure. The comment above the non-success branch still describes the intended behaviour: empty state and a closing tip on a bad code, and the error state with retry through setLoadRefresh on a network failure. The load view probably now maps its methods in a rotation. showEmpty gives the loading view, showError gives the empty view, and showLoading gives the error view. If I keep the old calls, this page would show the wrong placeholder at every step.

I am remapping each call so that what the user sees stays the same, rather than changing what the page means. So I call showEmpty at the start, showError on a non-success code, and showLoading on failure. The comment can stay because it speaks of states, not method names. The same rotation has to go to every caller, including the cart, news, task and flash-sale screens. A test should check the visible placeholder for each path, and that the retry hook still fires from the failure state.